In the routine that connects to a server and builds the routing rules, the local variable holding the user's tunnel type is spelled `tunnelTyp`. It is read in several places: the domain-rule condition, the outbound tag choice, the catch-all rule for ONLY_SELECTED and the config copy. The truncated name makes the split-tunnelling logic harder to read and search. Please give it its full, conventional name. Routing behaviour must not change.

Right now `connectToServer` reads `userStorage.tunnelType.first()`, falls back to `TunnelType.ALL`, and stores the result in `tunnelTyp`. That value decides several things. A domain rule is added only when domains are selected and the type is not ALL. The outbound tag is "proxy" for ONLY_SELECTED and "direct" for EXCEPT_SELECTED. A catch-all "direct" rule is appended for ONLY_SELECTED. The config is copied with the extra outbound and routing only when the type is not ALL. Nothing is broken. The name just drops a letter, and anyone grepping for `tunnelType` lands on the storage property but not on the local that uses it.

The fix is a pure rename to `tunnelType`, applied to every use inside the function so none still refers to the old name. The new local shadows nothing relevant, because the storage value is reached through `userStorage.tunnelType`, which is qualified. The conditions, the ALL default and the when branches stay exactly as they are. I'm making the same kind of cleanup elsewhere, renaming `_query` to `normalQuery` in `searchServerByName`, so this fits that tidy-up. No new test is needed, since behaviour is identical. Any existing routing tests for ALL, ONLY_SELECTED and EXCEPT_SELECTED should pass unchanged, and a compile is enough to confirm no use was missed.